A few identifiers no longer describe what they do. A public static helper on ItemEditingCommands has a mixin-style prefix, an inject handler is named after a different method, an atlas-sprite builder is called buildFromJson, and one local is called mapRegistry. Renaming them keeps the code readable, with no change in behaviour.

The anvil mixin calls ItemEditingCommands.basicsmodplus$setAnvilItemName in two places. One is when the formatted name differs from the typed text. The other is when the stored display name is non-null and differs from the plain name, which clears leftover formatting. The helper only sets DataComponents.CUSTOM_NAME to the given component. The basicsmodplus$ prefix is the convention for members placed on target classes inside mixins, but this is an ordinary public static method on a command class, so the prefix just reads as noise. I am renaming it to setAnvilItemName rather than keeping the prefix or inlining the stack.set call. That way the "stored exactly as given" contract stays documented in one place.

Both call sites in AnvilMenuMixin have to follow the rename. Any other callers probably need a look before compiling. Alongside it I am renaming the PlayerMixin handler to match isSleepingLongEnough, buildFromJson to buildAtlasSpriteComponent (including a comment that names it), and mapRegistry to enchRegistry. Nothing behavioural changes. A test could still check that an anvil rename with formatting codes stores the formatted component and that a plain rename clears a stale formatted name.